The timeline seek bar's touch handling is cluttered with defensive checks: a floor on the view width, a test of the enabled state, and a null test around every callback call. They hide the simple drag-and-seek logic. I want the touch path reduced to its plain form, with the owning screen responsible for attaching a callback and for only delivering touches to a laid-out bar.

Today `toMs` divides by `Math.max(getWidth(), 1)`. `onTouchEvent` bails out when `duration <= 0` or the view is not enabled. Every call to `onDragStart`, `onRangeChanged`, `onSeekTo` and `onDragEnd` is wrapped in `callback != null`. I plan to divide by `getWidth()` directly, keep only the `duration <= 0` early return, and call the callback unconditionally. The drag logic stays as it is: the `DRAG_START`/`DRAG_END`/`DRAG_SEEK` choice, the fall-through from down to move, clamping `start` to `end` and `end` to `start`, and `onDragEnd` only for handle drags.

This shifts real preconditions onto the caller, so I have to check them rather than assume. The callback must be set before any touch can arrive, or the first touch throws. The bar must have non-zero width when touched. Since `x * duration` is float arithmetic, a zero width gives infinity or NaN, not an exception, and I need to confirm how the cast and clamp handle that. Dropping the `isEnabled()` test means a disabled bar now reacts to touches. I still need to look at whether anything disables it and expects it to ignore input. The mixer is losing similar guards in the same spirit, the `isFile` test and the `Math.max(0, startFrame)` floor, so its callers need the same review. Tests should cover a handle drag reporting start, range and end, a plain seek that never fires drag start or end, and clamping at both ends of the duration.